The template list adapter in the community module no longer compiles against the shared common library. The view extension helpers it uses (dp conversion, image loading) are now published in a different package, the screen-width helper it imports has an unclear name and should be the readable screen utility, and `TemplateItemBean.isTemplate` and the cover dimensions on `MinePostCoverMo` have changed shape. The adapter should build again and keep its current look: same button strokes, corners and cover sizing. A row whose cover is missing should still get a usable image height instead of an invalid value.

Right now `TemplateAdapter.convert` reads `item.isTemplate` as a property to pick a blue or orange 1dp stroke on `doneTv`, with 15dp corners built via `dpToPxFloatDefault`. It reads the screen width through an import from the blankj util package with an unclear name, `v.a()`. It then sizes `profileIv` to keep the cover's aspect ratio at half of the screen width minus 20dp. Every other helper comes from `com.cybeto.common.ui.ext`. The other adapters in this module and the product activity are moving their imports to `com.cybeto.common.view2`, so this file has to follow or it won't resolve. I switch to `dpToPxFloat`, `dpToPxRounded` and `loadImage` from `view2`. I use `ScreenUtils.getScreenWidth()` for the width, which says what it does. I call `item.isTemplate()` because the bean probably exposes it as a function now.

The cover math needs more care. The old expression fell back to `0f` for both width and height when `cover` was null, which gives 0/0 = NaN. `roundToInt()` on NaN throws, so a row without a cover could crash the bind. The `?: 0f` pattern also only worked while the fields were floats. The new `?.toFloat()` calls suggest they are probably integer types now. Converting each side explicitly keeps the division in floating point instead of integer division, which would truncate the ratio. I change the fallback to `1f` for both sides. A missing cover then gives a ratio of 1, and the image becomes a square of (screen width − 20dp) / 2. That is a sensible default and no longer an exception.

I keep the existing structure and do not pull the sizing into a helper. The aim is to move to the new API without changing behaviour. The stroke colors `#4198FE` and `#FF664B`, the transparent fill, the 15dp radius and the 1dp stroke all stay as they are. Only the helper names change. One edge case I still want to check: a cover that is present but reports a zero height or width. The null fallback does not cover that. I also need to confirm that `dpToPxFloat` in `view2` has a context-free overload like the one I call, because the sibling adapters pass a context explicitly.

A test should pin down the height calculation using the example in the comment. A 1080 px width, 20dp equal to 60 px and a 300 × 400 cover should give 680 px. A null cover should give (width − 20dp) / 2 and not throw. It should also check that the stroke color follows `isTemplate()`: blue for templates, orange otherwise.